The modal page's shared-data renderer builds both its element tree and its native-view tree out of large nested inline lambdas. Each factory, condition, branch and text binding is written in place inside the two render methods. These are hard to read, review and test, and they hide which value and dirty bit each piece depends on. The sibling checkbox, radio and loading components are getting the same cleanup. I want this component's build and bind steps turned into small named pieces with the render methods reduced to wiring. The rendered output, branch behaviour and text update rules must stay exactly as they are now.

Today `_renderKotlinElement` defines four `elementFactory` lambdas plus a `render` factory. The `render` factory builds root, container and content. Content gets three plain views, then a slots view holding two comments and a footer view with a text child. The method then walks this tree with `childElement` and `nextElement` to find the insertion anchors. It wires four `createElementIf` blocks: `a` for the title, `c`/`d` with an `e` fallback, `h` for the body slot, and `l` for the footer. Each text binding is a `renderElementEffect` closure. The closure writes on the first run or when its bit in `get_flag0()` is set (2 for `b`, 64 for `g`, 1024 for `k`, 262144 for `s`). Otherwise it only reads the getter so the value stays tracked. `_renderNativeView` mirrors this with `nativeViewFactory` arrays and `createNativeViewIf`.

The trouble is that all of it is one long method of closures that capture `_ctx`, `_page` and `_vueReactivity` implicitly. None of the pieces can be named, reused or exercised on their own. I plan to move every builder, condition read, text binding and branch body into static functions in a companion object. Each one takes the context, page, reactivity and factory as explicit parameters. The render methods then become a sequence of `elementFactory`/`createElementIf` calls with one-line lambdas that delegate. The checkbox, radio and loading components follow the same shape, so the codebase stays consistent.

I could keep these as private member functions and drop the explicit `_ctx` argument. But the sibling components pass `this`/`_ctx` into helpers like `renderForPage` and `buildForPage`, so I'll match that pattern. `@JvmStatic` keeps them callable as plain static methods.

Behaviour has to be preserved exactly. The tree shape in the builder cannot change, because the navigation depends on it. The two comment anchors in slots are what `bodySlotTargetElement` and `footerElement` resolve to. Dropping one would shift `footerElement` onto the footer view. I'll keep that comment with the builder and point it back at `_renderKotlinElement`. The dirty-bit masks and the "read anyway to stay subscribed" else-branch must carry over unchanged into each binder. The native array order also has to stay fixed: index 0 is the root, 1 to 7 are plain views, and 8 is the text view. The `c`/`e` nesting must still mean `e` is evaluated only when `c` is false. The nested conditional moves into its own helper, which takes the content factory as a parameter.

One subtlety: `childElement` and `nextElement` appear to return nullable values, and the helpers now take typed parameters. I'll assert non-null with `!!` along the anchor walk and before `setElementText`. That turns a malformed tree into an immediate exception rather than a silent null being passed on. That is acceptable, since the tree is built right there. The effect lambdas will receive an untyped argument and cast it `as Boolean` before passing it to the binder. Both `readA`-style and `readNativeA`-style readers exist so each render path has its own named condition. They are trivially identical, which is fine. `firstNativeView` and `firstNativeFromArray` still bind the unused text view from index 1, as the inline code did.

A test should pin down the element tree shape, including where the two comments sit and the footer's text child. It should check that each text node is written on the first effect run and afterwards only when its bit (2, 64, 1024, 262144) is set in `flag0`. It should check the `c` versus `e` selection, and that the native factory still returns nine views with the text view last.